Code throughout the app calls `ClientHolder.getClient().adapter<T>()` to turn objects into JSON and back, for fragment arguments, saved state and preferences. The accessor name says "client" when the object is really the Moshi JSON instance. I want these call sites to ask for the Moshi instance by a name that says so.

Today `FanClubBottomSheet` encodes its `FanClubInfo` into the "data" argument in `newInstance` and decodes it lazily in `fanClubInfo`, both through `ClientHolder.getClient().adapter<FanClubInfo>()`. The same pattern appears in `FanClubBottomSheetJoined`, `AudioLinkViewerToUserMenuDialog`, `FragmentIdentityCertCard`, `FragmentSellerTransferConfirm`, `AnchorRedPacketFragment`, `UsersManager.FollowInfo` and `RtcEffectHelper`. The returned object is clearly a Moshi instance, since it hands out adapters. The name `getClient` suggests an HTTP client and misleads readers. I am switching every caller to `ClientHolder.getMoshi()`, which I expect to return the same instance. That way encoding and decoding stay symmetric, even for data written before the rename into saved state or the beauty-config pref.

I am not wrapping each call in a local helper. A single accessor on `ClientHolder` keeps one source of truth. The real risk is a missed caller. A leftover `getClient()` either fails to compile or drifts onto a different configuration, so I need to search the whole project, and it is probably wise to decide whether the old name stays around as a deprecated alias. A useful test serializes a `FanClubInfo` through `newInstance` and reads it back via `fanClubInfo` unchanged. It should also check that `getMoshi()` adapters still parse JSON that the old adapters produced.